The label filter's lazy list content is built from a general-purpose callback type that also serves unrelated roles, such as a sync completion hook. Because of this, it is hard to tell what the label filter actually renders. It should have its own content that adds a single item showing the selection's label chips and sends chip changes to the action, for all three places where the filter is composed.

Today ActionLambda3 builds its list content in three composer branches. Each branch rebuilds a remembered value only when the action or effect changed or the slot is still empty, and the value is always an ActionCallback: the default form, kind 2 or kind 4. It is then cast to Function1 and handed to ComposeRemember.renderContent, CompositionEffects.show and SwitchRow.content. ActionCallback also appears as SyncFlowAction's onComplete, so one class is carrying unrelated meanings. I could add more kinds to it, but that only deepens the overloading. Instead I want a dedicated Function1 that takes the selection and the action. Its invoke should add one item through the lazy scope and call FilterChipList inside a ComposableCallback that carries the same kind byte.

The remember logic, the kinds 0, 2 and 4, and the call sites stay as they are. Only the constructed type changes. I still need to check that effect is actually typed as a LabelSelection in each branch. ActionContent's tooltip-anchored constructor references ActionCallback even though that form is never composed, so its parameter can become Object. A test should check three things. Invoking the content adds exactly one item. The kind reaches the callback. The remembered instance survives a recomposition when the inputs are unchanged.